The current-affairs tab screens decide which news category they are handling with bare integers 0 to 10. They use them to pick the tab page, build the list adapter, choose the large first-item layout for the latest news tab, and route loading in the per-tab fetch logic. Nothing says that 4 means Economy or 9 means Weekly, so these numbers are hard to read and easy to get wrong across the screens that repeat them. I want each category named in one shared place and the screens to use those names. The behaviour visible to users must stay exactly as it is.

In TabTEActivity the page-building switch on position has cases 0 through 10. Each case builds a LatestNewsListDataAdapter or, for 9 and 10, a WeeklyNewsListDataAdapter, and passes the same literal again as the adapter's caType. The adapter's getView then tests caType == 0 in several places. One test chooses the big layout for the first row of the latest tab, and others decide whether the headline and highlight text are filled in. Further down, the switch on index that fetches data or shows the subscription dialog uses the same eleven literals. The meaning of each number lives only in the names of the vectors and adapter fields, such as vecDataDAOs_Economy or adapter_Sports.

The numbers cause trouble because the same mapping is copied into TabActivity, TabActivity1 and this class. Each copy is kept by hand. A reader sees "case 6" and has to scan down to the adapter name to learn that it is Awards. The existing comment also says arrListView is indexed by selIndex and depends on pages being created in position order from 0 to 10. That makes the numbers an implicit contract between the pager position and the category, and nothing names that contract.

I'll add a small shared holder, CurrentAffairType in the utils package, with LATEST, NATIONAL, INTERNATIONAL, INDIA_WORLD, ECONOMY, SCIENCE_TECH, AWARDS, SPORTS, PERSONS, WEEKLY and BITBANK. An enum is the obvious alternative, but it does not fit here. The values are compared against ViewPager positions and stored as an int caType in the adapters. A Java switch on an int needs compile-time constant labels, so these must be static final int fields set to literals. An enum would force ordinal() conversions at every call site and would add churn with no gain. The GK Telugu screen numbers its tabs in a different order, with International at 0. It needs its own suffixed names, such as INTERNATIONAL_GK_TE, and must not reuse these. Otherwise "LATEST" would silently mean "International" there.

The key risk is changing behaviour by accident. Each constant must equal the literal it replaces, in tab order from LATEST = 0 to BITBANK = 10, or the wrong adapter or category would land on a tab. The switch labels must also stay distinct within each group, or the compiler will reject a duplicate case. The subscription branch and the fetch calls inside each case of the index switch stay exactly as they are, and only the labels change. The caType checks in getView compare against LATEST, so the first-row big layout and the headline handling still apply only to the latest tab. TabActivity1 passes position rather than a constant into its adapters. That still works because the labels equal the positions, so I'll leave those arguments alone.

Beyond this class, the same substitution goes into TabActivity, TabActivity1 and TabGKTeluguActivity. Any other screen that compares caType or a tab index against these numbers probably needs the same treatment, and I still need to search the project for remaining literal comparisons. Each file also needs the import.

A test should pin the numeric values. LATEST through BITBANK must be exactly 0 through 10 in tab order, and the GK Telugu constants must match that screen's tab order. The test should also check that no two constants in the same group share a value. Together these catch a reordering that would otherwise compile cleanly and put the wrong content on a tab.